When a school is opened from the start screen and a project such as "Compound Walls" is then picked, the capture screen that follows shows the wrong or an empty type. The school's type, which is passed into the project list, is lost unless the user first taps the grounded or in-progress card. The capture screen should show the type the school was opened with, so captured details are labelled correctly.

In NeduListActivity, onCreate loads projectList for the incoming SchoolId but never reads the incoming "type" extra into the type field. Only the c1 and c2 card taps assign it. When a project is tapped, both intent-building paths put "type" twice. In the second of them the first put reads getIntent().getStringExtra("type"), and the later nEdu.putExtra("type", type) replaces it. If no card was tapped, the field is still null, so the next screen receives null instead of the school's type. That is the cause.

The simplest fix is to initialise type from the intent in onCreate, right after projectList is loaded. The field then defaults to the incoming value, and a c1 or c2 tap can still override it. I could remove the second put instead, but that would throw away the card choice, and the card choice has to keep working. I also need to update the comments above both putExtra calls, since they currently describe the field as set only by the taps. A test should open an in-progress school, tap "Compound Walls" without touching the cards, and assert that the capture screen's typeName text equals the "type" extra NeduListActivity was started with.